Several UI classes describe function values, the "no result" value and the null and equality checks with their own project-local types. The names differ from file to file: ThreeArgFunction, TwoArgFunction, OneArgFunction, BinaryFunction, UnaryFunction, NullaryFunction, VoidResult, UnitValue, RuntimeChecks, Checks. None of these match what the Kotlin and Compose runtime actually uses.

I want these classes, starting with the swipeable box content, to use the standard Kotlin function types, Unit and the standard intrinsic checks. Then lambdas and return values pass directly to and from the runtime, and one vocabulary is used across the codebase.

Right now SwipeableBoxContent implements a local ThreeArgFunction. It holds dragCallback and content as TwoArgFunction and checks its scope argument with RuntimeChecks.checkNotNullParameter. It casts its remembered delta handler to OneArgFunction before passing it to DraggableSupport.rememberState. It casts the fling handler to ThreeArgFunction for DraggableSupport.draggable and the offset provider to OneArgFunction for OffsetModifiers.offset. The key-hash comparison uses RuntimeChecks.areEqual, and invoke returns VoidResult.INSTANCE. Other files do the same thing under different names: BinaryFunction and RuntimeChecks.checkParameter in DiaryListViews, NoArgFunction and Checks.isEqual in PressableTag, UnaryFunction, NullaryFunction and UnitValue in ProfileIconButtons.

The root problem is that the project keeps parallel copies of concepts the Kotlin stdlib already defines, and the copies are not even consistent with each other. A composable lambda handed over by the runtime is a kotlin.jvm.functions.Function2 or Function3, not a TwoArgFunction. A returned VoidResult is not Unit.INSTANCE. Any code that relies on the standard types, or that compares a result with Unit, cannot work cleanly with these classes.

The fix I prefer is to switch directly to Function1, Function2, Function3, Unit and Intrinsics. I could add adapters between the local types and the stdlib ones, or alias the local names. That would leave two vocabularies and a conversion at every boundary, which is the inconsistency I am trying to remove. The stdlib types carry the same arity and erasure, so every cast and field type in this class maps one-for-one. The composition logic itself stays as it is: the changed/dirty bit tests, the remembered-value rebuild conditions, and the key-hash write only on insertion or mismatch.

Behaviour needs checking in a few places. Intrinsics.checkNotNullParameter throws on null. I still need to check that RuntimeChecks.checkNotNullParameter threw the same kind of exception, so that anything catching it is not surprised. Intrinsics.areEqual is null-tolerant. The remembered value can be the empty sentinel or some other object before the first write, so RuntimeChecks.areEqual must have treated nulls and differing types the same way for the key-hash write decision to stay unchanged. I also need to find any caller that compared the result of invoke against VoidResult.INSTANCE, because it would now see Unit.INSTANCE instead.

Other classes have to move in step. SwipeFlingCoroutine and the delta handler are cast to Function3 and Function1, and SwipeOffsetProvider to Function1, so they need to implement those interfaces or the casts will fail at runtime. DraggableSupport.rememberState, DraggableSupport.draggable, OffsetModifiers.offset and UiNode.Companion.getSetCompositeKeyHash must take or return the stdlib types. Whoever builds SwipeableBoxContent has to pass Function2 values for dragCallback and content. DiaryListViews, PressableTag, ProfileIconButtons and the rest of the affected files get the same treatment. Once nothing references the local function, result and check types, they can probably be deleted, but that still needs a search.

A test should invoke SwipeableBoxContent with a real scope, composer and changed flag and assert that the result is Unit.INSTANCE. A second test should pass a null scope and assert the exception type from the parameter check. It is also worth pinning that, on recomposition with an unchanged key hash, the setter is not applied again, while a changed hash or an inserting updater does apply it. Finally, a test should confirm that the fling handler and offset provider the class hands to the modifiers are accepted as Function3 and Function1 without a ClassCastException.